The trade request and response code calls the same operations by several different names. One screen builds a request one way, another builds it another way. Reading a field, converting a null to an empty string, and parsing numbers each go under more than one name too. As a result, the CDR permission screen reads differently from the bond entrust, fund commitment and third-board entrust screens. Please bring all of these screens onto one shared set of names. Requests sent and responses read must stay byte-for-byte the same, and missing response fields must still come back as empty text, not null.

Right now the CDR permission fragment builds its three requests (12376 for the permission list, 12378 for the agreement lookup, 12380 for the submit) through AccountManager.newRequest. It chains putString and putInt onto the result and passes getData() into RequestBody. When a response arrives, it reads the error text with getValue("21009") and row fields with getRowValue(row, key). Each row field goes through DecimalUtils.normalize. The bond entrust screen uses createPacket with put and putInt, and null guards on other screens go through DecimalUtils.nullToEmpty or Functions.nonNull. The behaviour is the same everywhere, but the names are not. That is the whole problem: the vocabulary has drifted, and nobody can tell at a glance that two screens do the same thing.

I'm standardising on one set of names. Requests start with AccountManager.createRequest. Fields go in with an overloaded put, and the payload comes out of build(). Reads use getString, with a key for header fields and a row and key for row fields. DecimalUtils.safeString is the single null-to-empty guard. I'm not keeping thin aliases for the old names. Aliases would leave the split in place and invite new code to pick whichever name it finds first. It's better to make every caller agree and let the compiler point out any I miss.

In this fragment the change is mechanical, but a few places need care. The submit request puts "1026" as the int 0 rather than a string. That only works if put has an int overload that serializes exactly as putInt did, and I need to confirm that before relying on it. The list branch splits the 1326 value on "\\|". That split depends on the guard returning "" for a missing field, so safeString must never hand back null there. I also want to check what normalize actually did before I swap it out. If it only mapped null to empty, the swap is exact. If it also trimmed or reformatted text, then the agreement text in 1208 and the pipe-joined account lists could change, and I would need to handle that.

The listRequest, checkRequest and submitRequest branches keep the same structure and the same field keys. So do the isSuccess checks and the showMessage, showFailureMessage and showSuccessMessage calls. Only the accessor names change. The getRowCount() > 0 guard also stays, so reading row 0 is still protected on the list path. The check and submit paths read row 0 of field 1208 without a row-count check, as they do today. I'm leaving that as it is in this change.

Beyond this file, every caller of the old names has to move at the same time. That includes the bond entrust code that used createPacket and Functions.nonNull, and the fund commitment detail that used nullToEmpty. The third-board entrust screen's NumberUtils.toDouble and toInt calls become parseDouble and parseInt in the same spirit. Once nothing references the old names, I can delete them, and a project-wide build will confirm that nothing still uses them.

For tests, I want the serialized bytes pinned down. Building 12376 with "1026" set to "13" and to "14", 12378 with its three string fields, and 12380 with the int 0 should produce payloads identical to what the old builder produced. On the response side, parsing a result where 1326, 1864, 1867, 1800 or 1208 is absent should yield empty strings rather than null, and an empty 1326 should still split without throwing.